The debug configuration screen, reached from a hidden entry on the login screen, cannot switch the API server without rebuilding or changing launch properties. Testers need to type a server address, save it and have requests go there at once. They also need to store a classroom (AC) address and reset both fields to the build's defaults.

ApiConfig reads the API address only from the KEY_API_URL system property, falling back to RELEASE_URL, in init, and passes it to setUrls. There is a reset path that clears the dynamic-domain prefs and calls init again, but nothing lets a screen set an address at runtime. I will add a setServerUrl that writes the value to a debug prefs file and calls setUrls right away, so it applies without a restart. I will also add a setAcUrl/getAcUrl pair backed by the same file. The reset defaults come from the same system properties the app already uses. For the classroom host that is "classroom.socket.host", defaulting to 127.0.0.1, which matches LoadBalanceConfig.

I keep blank-input checks in the activity and out of ApiConfig. The activity test saves "http://127.0.0.1:18080/Kid" and checks that ApiConfig.baseUrl equals it and that the activity finishes. It checks that a blank address changes nothing and the screen stays open. It also checks the load-balance IP pref. The test restores state through init in @After.